This is a small tidy-up in the playback activity, with no change in behaviour. In a few places a value is copied into a throwaway local just to be used once. One of these is the episode index used when the surface is recreated. The other is the saved position used for the seek once the player is prepared. A stray semicolon also follows an inner listener class body. One comment points readers to a hard-coded line number that is no longer accurate. The code should read directly, and the comment should describe its intent without a line reference.

When the surface is recreated, the code copies videoIndex into a local PlayJi. It uses that local only to index courseListResCode.get(videoListIndex) for setDataSource. Later, in the prepared path, videoCurrent is copied into videoCurre. That local is printed and then passed to mediaPlayer.seekTo. Neither local is written again before its single use, so each alias adds a name and a Chinese comment without changing anything. I'll use videoIndex and videoCurrent directly. Because the values are read at the same moment as before, the data source and the seek target stay the same. That holds whether the seek is 0 for a new episode or a resumed position.

The seek-bar listener class ends with a semicolon after its closing brace. Java accepts that after a member class, but it looks like a leftover from an anonymous-class form and could mislead a reader. I'll drop it.

There is also the comment above videoIndex = -1 in the QR-code click handler. It explains that a later auto-advance adds 1 and lands on episode 0, and it names line 1118 as the place of that increment. Line numbers drift with every edit, and this cleanup itself shifts the file. I'll reword it to say "a later auto-advance" so it stays true. I'm not touching the -1 logic itself.

No other file needs to change. No new test is really needed. A quick manual check should cover it: rotate or recreate the surface mid-episode and confirm the same episode resumes at the same position. Also confirm that a freshly chosen episode still starts from the beginning.